The code is full of bare magic numbers: raw API levels in SDK version checks, literal menu positions in switch cases, a hard-coded source id "5" in a request query, and numbered string constants. This makes the intent unclear and mistakes easy. I want readable, named values with no change in behavior.

In CameraRecorderController, the storage permission result handler compares Build.VERSION.SDK_INT against a literal 33 to skip the storage message on newer Android. The upload query string also appends "&src=5", which hides what the 5 means and duplicates a value the detail screen probably owns as well. I'll use Build.VERSION_CODES.TIRAMISU, which is API 33, so the less-than comparison stays the same. I'll build the source parameter from DetailViewController.PROFILE_SRC so there is one definition. That constant has to hold 5, or the server receives a different source id.

The same cleanup spreads to other files. DetailViewController's selfie, video and audio branches get the TIRAMISU constant. Its bottom-sheet switch cases get named positions from the fragments, and those must keep the old numeric values. CameraPreview gets JELLY_BEAN_MR1 in place of 17, and SchmoozerController's ULTV_CALL constants get descriptive names. Any callers of the renamed constants still need a check. A quick test should confirm the query string still carries src=5 and that the permission flow is unchanged on API 32 and 33.